In the home list, rows that are not selected show an empty badge instead of their own badge text. When a recycled row is rebound to an item with no thumbnails, it keeps the previous item's image. Unselected rows should show their badge text, and rows without thumbnails should hide the thumb view, so recycled rows never show stale content.

In `HomeAdapter`'s bind, the unselected branch calls `holder.badge.setBadgeText("")`. Because the selected state is applied last, this wipes out whatever badge text the item carries. Unselected rows should show `item.badgeText` instead, and the check mark stays for selected rows. The thumbnail code only acts when there is at least one `ImageRequest`. With no requests it leaves the thumb view alone, and its own comment says it keeps the old controller and visibility. That is fine for a fresh holder. A recycled or refreshed holder, though, still shows the last item's picture. Adding an else that sets the view to `View.GONE` is simpler than clearing the controller. The visible branch already sets visibility whenever there are requests, so the two states stay symmetric.

`HomeListAdapter` has the same two faults: `badge.hide(false)` when unselected and no else for empty thumbnails. It needs the same fix. While there, the light theme subtitle is probably meant to use the light footer color. Tests should check that an unselected row's badge is visible with its text. They should also check that refreshing an item whose thumbnails were emptied leaves the thumb view `GONE`.